Several instrumentation-style tests talk to the student backend directly, and each does it the same awkward way. It makes a callback by hand, keeps the result in a one-element array, and idles until that slot turns non-null. If the backend replies with a null field, such as a student with no last evaluation result, the test waits on a condition that never comes true instead of failing with a clear message. The boilerplate is also copied across files, with small differences in how failures are reported. Waiting for a backend call in a test should be a single readable step that returns the response and fails clearly on an error or on missing data.

In this evaluation test, `takenBefore` creates and finishes an evaluation once per score. For each one it builds a nested `Answer<T>` callback, stores the create response in `last[0]`, idles until that slot is non-null, then calls `finishEval` and idles on a `boolean[]` flag. `lastResult` does the same for `getEvalHome`, but it waits on `r.lastStudentEvaluation` rather than on the response. `Answer` turns `onFailure` into an `AssertionError` carrying the message and the cause. Other tests, such as the video, homework, account and book-list ones, write the same thing out as anonymous `ResponseCallback`s. Some of those drop the cause, and `HwJobs` adds its own `done` flag.

The root problem is that some waits depend on the payload rather than on the call completing. In `lastResult`, a home response without a last evaluation leaves the wait condition false forever. The test then hangs, or fails only by timeout if `idleUntil` has one, which I still need to check. It never fails with a message about what was missing. The copying also means each file decides separately whether a failure keeps its cause.

I could move `Answer` somewhere shared and keep the holder arrays, but that still leaves every caller writing its own wait condition. I'd rather have one helper, `ApiCall.await(app, call -> …)`, that hands a callback to the API method, idles until the call succeeds or fails, returns the response, and raises an assertion error on failure. Callers then read top to bottom with plain locals, and checking the payload becomes an explicit `assertNotNull` with a message, like "no last result" here.

Java's inference needs help in places. Where the result is used directly, as with `lastStudentEvaluation` off `EvalIndexResponse`, or discarded, as with `finishEval`, I will give the type explicitly, as in `ApiCall.<EvalFinishResponse>await`. In `takenBefore`, the lambda captures `answers` and `taken`, which are effectively final on each pass of the loop, so `last` can become a normal local that is assigned after the finish call. The old imports of `BaseException` and `ResponseCallback` go away, and the response types come in. The same rewrite applies to the other tests that use this pattern, and one of them needs an `assertNotNull` import.

The helper needs two checks of its own. A backend failure must surface as a test failure that keeps the server message. A successful response must come back even when its fields are null, so that the caller's `assertNotNull` reports the problem instead of the test stalling. The existing evaluation tests should pass unchanged, since they still create, finish and read back the same results.